The live-room code is littered with casts that repeat what the compiler already knows. Examples are `baseLiveFragment.binding as FragmentLiveBaseBinding`, `this as AnchorBaseFragment`, `model as BaseLiveModelImpl`, and `realPresent as ViewerContract.ViewerPresent`. They add noise and unused imports. They also leave comments warning that "the casts throw", which misleads a reader into thinking a runtime check is happening. I'd like the base live view, the anchor and viewer views and presenters, and the live fragments cleaned up so they read through the already-typed properties directly. Behaviour must stay exactly the same.

In the base live view, every place that touches the fragment's layout first casts `baseLiveFragment.binding` to `FragmentLiveBaseBinding`. That covers the room-chat switch, adding and removing the PK view, picking the local live view, the gift panel visibility and the recharge guide setup. `BaseLiveFragment` already extends `YzBaseFragment<FragmentLiveBaseBinding, ...>`, so the binding should already have that type. This means the cast is a no-op at runtime and only obscures the code. The same pattern shows up in several other places. `AnchorFragment` casts `binding` before using `chuanglianAnimator`. `AnchorBaseFragment` casts `binding`, `presenter` and `model`. `ViewerViewImpl` casts `realPresent` and `baseLiveFragment`. `AnchorPresentImpl` casts `view.baseLiveFragment` to `BaseLiveFragment` before reaching into its binding.

I'm removing these casts outright instead of adding typed helper accessors. The declared types already carry the needed information, and a wrapper would be one more thing to maintain for no gain. The one cast I keep on purpose in `AnchorPresentImpl` is `targetDisplayView as SurfaceView`, because that one really narrows the type. I'll rewrite the comment there so it says only that cast can throw.

The edge cases are about making sure each cast I drop was genuinely redundant. If a property like `realPresent` on the viewer view, or `baseLiveFragment` on the anchor presenter's view, is declared with a broader type than the casts assumed, removing the cast will fail to compile. It won't misbehave quietly. So the compiler is the safety net, but I still need to check how those properties are declared: the view's `realPresent`, the presenter's `view.baseLiveFragment`, and the fragment's `liveView`, `model` and `presenter` fields. I also need to check that `chuanglianAnimator` in the binding is already an `AlphaPlayerView`, since that cast goes too. Nullability needs care where a cast used `?` with `!!`. Dropping it means `realPresent` must be non-null at that call.

Once the casts are gone, the imports of `FragmentLiveBaseBinding`, `BaseLiveFragment`, `BaseLiveContract`, `AlphaPlayerView` and `AnchorContract` become unused in several files and should be removed. Other files that follow the same pattern may need the same treatment, and I'll search for `as FragmentLiveBaseBinding` across the module.

There is no behaviour change to test, so the main check is that everything compiles. A sensible smoke test still covers the paths that touch these bindings. An anchor should start streaming into the SurfaceView. PK should toggle the background and which live views are visible. Room-chat mode should swap roomChat and liveView. The recharge guide should attach to `liveRootParent`. The gift panel visibility should still follow `setNonChangeRootViewVisibility`.